The RMI server test opens its own JDBC connection for cleanup: it reads the config resource bundle for url, user and password and builds statements by hand. That duplicates database access logic the project already has elsewhere, and failures in the cleanup deletes go unnoticed. The cleanup should go through the project's existing database access layer and should fail the test clearly when a delete does not succeed.

Right now `vider`, which runs before and after each test, loads `ResourceBundle.getBundle("config")`, opens a `DriverManager` connection in try-with-resources, and runs two deletes: meteo rows from 2030 onward or between 2018-03-12 and 2018-04-30, and accounts with mails like `%@test.example`. It declares `throws Exception` and ignores the update results. So the test has its own copy of the connection setup. If the config keys or driver handling change, this copy can drift, and an error inside it surfaces as an unexpected exception rather than a clear assertion failure.

The project already has `base.Base` with `connect()` and `execUpdate(String)`. From how I plan to use it, `execUpdate` returns a boolean for success; that still needs a check. I'll hold a static `Base` on the test class. I'll connect it once in `demarrer` right after the RMI server's own `connect()`, rather than opening a connection for every cleanup. That connection then stays open for the whole class. I'll wrap each delete in `assertTrue`, which lets `vider` drop its `throws` clause. The `Connection`, `DriverManager` and `ResourceBundle` imports can then go. The delete statements stay the same. The test should confirm that cleanup succeeds before and after each test, and that a failing delete fails that test.